Our activities sit on a base class that hands back an untyped binding. Each screen imports dialogs and binding types from scattered packages. We want every screen to declare its own ViewBinding type and build its binding through one shared hook. The data backup screen should also use the common loading dialog, so the screens stay consistent and easier to maintain.

Right now DataBackupActivity extends a non-generic BasicActivity and overrides inflateBinding, which returns a BindingBase. Its email-download dialog is a DownloadEmailDialog from the dialogs package. The base activity is becoming BasicActivity with a ViewBinding type parameter, and onCreate calls an abstract createViewBinding() and casts the result to VB. That means this screen has to pass ActivityDataBackupBinding as the type argument and rename its override to createViewBinding, returning androidx ViewBinding. The other activities, MoreTools, Splash and Benefits, go through the same conversion, and their dialogs move to the single dialog package. Here downloadEmailDialog becomes a LoadingDialog, still built with (this, null).

I'm leaving the existing `(binding as ActivityDataBackupBinding)` casts alone. They still compile, because binding resolves through getBinding(). Dropping them is a separate cleanup. The unchecked cast in onCreate only works if each override returns the same type it declares, so I need to check that here. LoadingDialog needs a look to confirm its constructor takes the same arguments and that callers of downloadEmailDialog don't depend on members only DownloadEmailDialog had. A test should open the screen, confirm the binding inflates and the download click fires the dispatcher, and confirm the dialog shows.